The return-creation request model and the other JSON models annotate their fields with an unclear `gd.c_2` annotation instead of Gson's own key annotation. The wire key mapping (auto_approved, delivery_id, partner_id, return_lines and the rest) should be declared through the standard Gson annotation, so it is readable and dependable.

CreateReturnRequest maps autoApproved, deliveryId, partnerId and returnLines to their snake_case JSON keys using `@c_2(...)` imported from `gd`. That name says nothing about what it does. Whether Gson actually honours it depends on how that type is wired up, which still needs a look. If Gson does not recognise it, the request would probably be serialised with camelCase field names and the backend would not get the expected keys. The plain fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. Field names, types and nullability stay as they are, including nullable deliveryId.

The same import pattern appears across many models, so I am changing them together. That includes ReturnPolicy, AccountingInfo, AwsData and others. VerifyOTPResponse keeps its `@field:` use-site target. Other Gson types such as `e_2` and `j` stay as they are. Once nothing references `gd.c_2`, it probably can be removed, but other usages need checking first. A test should serialise CreateReturnRequest and confirm the snake_case keys are present.